SpanMeta misreports span state in three ways. After a reset, the single fragment that should cover the whole span has no proper limit. nextRange fails when no fragment holds the requested start. The availability check rejects a request that exactly fills the rest of a fragment. Downloads and reads then stall or misbehave.

The reset path builds a fresh list with one SpanFragment and adds it. It is meant to stand for the whole span, but its limit is never set. Range and availability logic that reads fragment bounds probably sees it as covering nothing, so I set its limit to totalSize. In nextRange, getFragment(requestStart) can return null, for example when the start is past the last fragment. The code then calls fragments.indexOf(null) and looks up from that bogus position. Returning false early fits the method's boolean contract, since there is no next range. I prefer that to throwing.

The availability loop uses subCount = fe - start and only returns true when subCount > count. A request ending exactly at fe is fully covered, yet it falls through, subtracts, and probably fails. The comparison should be >=. Tests should pin down three cases: a read reaching exactly the fragment end counts as available, nextRange past the end returns false, and after a reset the fragment limit equals totalSize.